The download-select screen's view model is out of step with the code around it. Its screen state now uses clearer field names for the preferred source code, rewarded-ad availability, episode-load failure and per-batch rejection reasons. The rewarded-ad runner now exposes availability as a property rather than a method. The view model still uses the old forms. Separately, the free-space check before queueing downloads appears to pass available storage and pending download bytes in the wrong order. That can give a wrong "not enough space" answer. The screen needs to build again, and the space check needs to compare the right quantities.

Right now the view model fills `DownloadSelectState` with `preferredPlayerCode`, `rewardedAdAvailable`, `loadFailed` and `rejectedEpisodeReasons`. It reads ad availability by calling `adTaskRewardRunner.isRewardedAdAvailable()`. The state class and the runner have probably moved on to `selectedSourceCode`, `isRewardedAdAvailable`, `isEpisodeLoadFailed`, `batchRejectedReasons` and a property `isRewardedAdAvailable`. If so, the initial state, the post-ad refresh, the episode-load failure branch and the success branch all need the new names. None of this changes behaviour. The same values flow through. On success, loading is still cleared, the failure flag is reset and the rejection map is emptied. The failure path still shows the error message and sets the failure flag.

The part with real behaviour is `findSpaceShortfall`. It hands `DownloadSpaceEstimator.findShortfall` two lambdas, first `pendingRemainingBytes()` and then `getAvailableSpace()`. Both presumably produce a byte count of the same type, so the compiler would not catch a swap. I expect the estimator takes available space first and pending bytes second, but I need to confirm that against its signature before reordering. If the order is wrong, the estimator treats bytes already owed to queued downloads as free space and free space as a backlog. A nearly full device with a long queue could then pass the check, and a roomy device with an empty queue could be refused. I'm keeping the fix small by reordering the arguments to match the estimator rather than reshaping its API. That matches how the estimator is called elsewhere, which I still need to check.

A test should cover the case where available space and pending bytes differ sharply. One example is little free space with nothing pending, plus a selection bigger than the free space. That should report a shortfall, and the reverse case should not. I also want a test that the rewarded-ad flag is re-read after a grant. The other screens touched alongside this one, such as the exchange view model and the episode like and favourite state, need their own call sites to line up, but they don't affect this logic.